The change-detection code for list fields compares a field's current state with its original state, but its local names are misleading. Flags called `numberChanged` and `dateChanged`, and values called `strVal`, `strText` and `oldList`, suggest numbers, dates and text. In fact the code compares a list field's value, its field value and its item list. Anyone reading or debugging why a CHANGED condition fires has to decode these names first. I want names that say what each value is, with the detection result exactly the same as today.

When a layout item matches the requested field id, the method (probably `fieldChanged`, which the condition evaluator calls for the CHANGED operator) does three comparisons. It compares `getValue()` with `getOriginalValue()` and returns true at once if they differ. Next it compares `getFieldValue()` with `getOriginalFieldValue()`. Last it compares `getListFieldValue()` with `getOriginalListValue()` as whole objects using `Intrinsics.areEqual`. The trouble is only in the names. The first flag is called `numberChanged` and the second `dateChanged`, though neither involves numbers or dates, and `strVal`, `strText` and `oldList` don't say which getter they came from.

I'll name each local after its source: `value`, `valueChanged`, `fieldValue`, `fieldValueChanged` and `originalList`, so the pairing with the "original" getters is obvious. I'm not restructuring the logic. Merging the repeated `getFieldContent().getFieldValue()` calls into one, or changing how null and empty lists compare, would change behaviour or at least widen the review. That belongs in a separate change. The early return and the whole-list comparison stay as they are, and the existing comments still describe them correctly.

In the condition evaluator, the VALUELIST branch uses the same cryptic style (`cv`, `ov`, `currentList`). It gets matching renames so the two places read alike. I need to make sure every use of each renamed local moves with it, since a missed one either won't compile or, in the evaluator, could quietly bind to another variable. Tests should check that the result is unchanged in each case: a differing value, a differing field value only, a differing list only, everything equal, and a field id with no matching layout item.